When a database operation is retried, loading the list of data columns or the list of a column's values can return duplicate entries. Rows read during the failed attempt are kept and then read again. A retried load should return each row exactly once, as a single clean attempt would.

Both loaders build a list outside a lambda passed to Database.getInstance().updateWithRetry. The data column list is built inside an enclosing queryWithRetry, and the value list uses a list named l. Each attempt opens a Statement, runs the query, and appends rows to that list while iterating the ResultSet. If an attempt fails partway and updateWithRetry calls the lambda again, the rows appended before the failure stay in the list. The next pass appends the full result on top of them, so the caller gets duplicates.

The fix with the smallest reach is to clear the captured list at the start of each lambda invocation. Each attempt then starts empty and only the successful attempt's rows remain. I could instead allocate a fresh list inside the lambda, but the lambda cannot reassign captured local variables, which must be effectively final, so clearing is simpler. A test should make the first attempt fail after reading some rows and then check that the result holds no duplicates.